The splash route definition still casts its two arguments to the opaque types `Bc.c_2` and `yc.a_2`. It resolves LocalRepository through an unnamed `a(...)` call. The sibling definitions are moving to Koin's real `Scope` and `ParametersHolder`. This one should match them so the DI code reads consistently and is easier to maintain.

Right now `SplashRouteDefinition.invoke` already extends `Lambda` and implements `Function2`, and it already uses `Intrinsics.checkNotNullParameter`. Inside, it casts the receiver to `Bc.c_2` and the parameter holder to `yc.a_2`. It then resolves LocalRepository with `dependencyScope.a(null, kclass, null)`, where the class reference sits in the middle argument. The other definition classes (RouteRepositoryDefinition, SearchUseCaseDefinition and the rest) are switching to `org.koin.core.scope.Scope` and `ParametersHolder` and calling `Scope.get`, so this class should do the same.

Only the imports, the casts and the lookup call need to change, and the argument order needs care. The old call passes the class second. `Scope.get` takes the KClass first, then the qualifier and the parameters supplier, both null. I keep the null checks before the lookup, the "$this$scoped" and "it" labels, and the construction of SplashStateHolder. Any remaining users of `Bc.c_2` and `yc.a_2` elsewhere probably need the same treatment. A test should check that invoking with a Koin scope holding a LocalRepository returns a SplashStateHolder wrapping that instance. It should also check that a null receiver fails in `checkNotNullParameter` before any lookup.